Downloading a message's media never works. For message tasks, the download task looks the resource id up as a conversation row, but that id is a message's local id. So the lookup finds nothing, or the wrong row, and the media files are never resolved or synced. Message tasks should find the actual message and fetch its files.

In the MESSAGE branch, the base download task queries ChatMessage by "id" using resourceId. ChatMessage is the conversation table, though, and a message task's resource id is the message's local id. MessageDownloadTask.fromMessage passes the subtitle as msgLocalId. Probably the id rarely matches, so the branch returns an empty list, or it matches a conversation row that carries no media. resolveMessageRes is typed on ChatMessage too, so subclasses inspect the wrong kind of object. I'll look the message up in ChatMessage2 by its subtitle column through a small static helper on ChatMessage2, returning null when nothing matches so the empty-list fallback stays. I'll also retype resolveMessageRes, and its override in MessageDownloadTask, to ChatMessage2.

Call sites that still pass a ChatMessage need a look, along with fromMessage and the player thumbnail code. A test should give a task a message's local id and check that the matching message's requests come back. It should also check that an unknown id yields an empty list, and that a conversation id which equals nothing in subtitle finds nothing.